Nothing tests how a plot boundary is stored when the map shows GCJ-02 coordinates. Every reader of f_shape expects WGS84. If a boundary redrawn on a GCJ-02 map were saved in the map's own frame, it would sit offset from where it was drawn. Nothing would catch that. I want a screen-level test that redraws a plot's boundary on a GCJ-02 map, saves it, and checks that the stored shape is in WGS84. Separately, the test for linked fields on a generated form has never run, and it should.

The screen tests in this class set up a task the way the download does, through receiveTask. They open it, click through the UI with AppHarness helpers and assert on what shows. One method, aGeneratedFormShowsALinkedFieldOnlyForTheAnswerThatCallsForIt, builds a linkage rule and exercises the generated form, but it has no @Test annotation. JUnit never runs it. Its check on linked-field visibility therefore protects nothing. The first fix is just to annotate it.

The larger gap is coordinate frames. When the app runs with is_gcj02 set, the map works in GCJ-02. The f_shape column in the task's local database is read everywhere as WGS84. If the drawn geometry reaches the save unconverted, the stored boundary is shifted by the GCJ-02 offset. Nothing in the UI would show it, because the map draws the value back in the same frame. Only a test that reads the database directly will notice.

I could test the conversion helper on its own, but that says nothing about whether the save path calls it. So I want the test to go through the real flow. It receives and opens the task and clicks the plot 雁滩北地块, then waits until 外业信息 shows. It taps dikuai_img and confirms 确认调整 in the latest dialog. Only then does it set h.app.is_gcj02 to true, before drawing. It uses AppHarness.drawTriangle on the map view, which centres the triangle on 103.83 in the map's frame. It presses plot_area_iv_ok and settles. After that it opens the lower config task "ct1" database through its locaDbpath, read-only. It selects f_shape from gdxc for f_id 'p1', closing the cursor and database even if the assertion fails.

I don't want to tie the test to exact vertex positions, because those depend on how the harness maps screen points to coordinates. Instead, I strip the WKT down to digits, dots, commas and spaces and split it into points. I average the longitude of the first three. Taking only three matters, because a polygon repeats its first point to close the ring, and counting it would skew the centroid. I expect the centroid to equal GCJ02Util.gcj02ToGps84 applied to 103.83, 36.06, within 1e-4. That tolerance should be far tighter than the GCJ-02 offset, so a shape stored in the map's frame fails clearly. Longitude alone is enough to tell the frames apart, and it keeps the parsing simple. One caveat needs a look: the conversion is not strictly linear, so the centroid of converted vertices only approximately equals the converted centre. For a small triangle the difference should stay well inside the tolerance.

No production code changes with this. If the save path already converts, the test pins that behaviour down. If it doesn't, the test exposes it. The new test needs Cursor, GCJ02Util, MapPos and ShadowDialog imported.